Two bugs in the checkbox-plus-text configuration panel. When a panel is built without a checkbox key, typing in the text field throws as soon as a key is released, so the option can't be edited. And when a non-blank value is already stored, the field only shows it as greyed prompt text, not as real text, so users can't edit the existing value in place. Both should just work.

The key listener's keyReleased always calls localOptions.setBoolean with checkBox.isSelected(). The checkbox is only created when checkBoxIdentifier is non-null, so with a null key checkBox is null and that call throws. The comment near the construction even admits this. I'll guard the setBoolean call with a checkBox null check so the text option is still stored. I'll put the same null check in front of the "mark boolean entry changed" branch, because with no checkbox there is no checkBoxIdentifier entry in the option list to mark. Creating a dummy hidden checkbox would also avoid the crash, but it would write a bogus boolean under a null key, so guarding is cleaner.

For display, the text field currently calls setPromptText(textValue) even for a non-blank stored value. The value is visible but isn't the field's text, so getText() returns empty. The next key release then overwrites the stored option with only what was typed. I'll use setText for non-blank values and keep the ".Desc" prompt only for blank ones. Both outdated comments need updating.

Tests should cover two cases. First, a panel with a null checkbox key accepts a key release and stores the text. Second, a panel with a stored non-blank value has getText() equal to that value, while a blank value leaves the text empty and shows the ".Desc" prompt.